The 3270 presentation-space code is hard to read and easy to break because it is full of bare numbers and misleading names. The default field attribute 0x40, OIA positions 13 and 18, and cursor shape 4 appear as unexplained literals. The keyboard handler's modifier argument is called `flag`, and the program-tab argument is called `graphicEscape` although it controls inserting nulls. Callers send function keys as raw codes such as 1008, and one session constructor parameter is misspelled. I want these values and arguments to say what they mean, with no change in terminal behaviour.

In this class, once a character or attribute is written, the pending attributes go back to their defaults. The code does this by assigning `(short)0x40` to `currFA` and `(short)0x0` to `currEFA`. The same 0x40 appears again when a keystroke lands where no field exists and a field is started at the last buffer position. The beep handler passes 13 to `setDoNotEnter`, and the Insert key compares the cursor against 4, switches to shape 4 and passes 18 to `setMode`. None of these numbers explain themselves, and the value 0x40 has to stay the same in three places.

I want one named default field attribute, `DEFAULT_FA`, used in all three places. It has to hold 0x40 as a short so that `currFA` and the `startField` call keep their current types and values. For `currEFA` a plain 0 is enough, because a constant int literal narrows to short without a cast. The OIA positions belong to the OIA class, so I will refer to them there as `oia3270.OIA_ELSEWHERE` and `oia3270.OIA_INSERT`. I need to check that those constants exist with the values 13 and 18. The insert cursor shape belongs to the screen, so `screen.INSERT` must equal 4 and be usable where `setCursorType` expects a short. I will keep the toggle logic itself the same: when the cursor is the insert shape it goes back to `oldCursor`, otherwise it switches to the insert shape, and `insertMode` flips in both cases.

The parameter names mislead as well. `keyAction` and `keyDown` take an int called `flag`, but every use masks it with `Event.SHIFT_MASK`, so it holds modifier bits. I will rename it to `modifiers` in the signatures and in each Shift test: the locked-keyboard unlock, Shift-Enter, back-tab and the twelve PF cases. `programTab(boolean graphicEscape)` only decides whether the field is set to nulls from the current position to its end, so `insertNulls` describes it. Renaming a parameter does not change the call sites.

Among the callers, the session panel's toolbar sends F1 through F12 as 1008 onward. Those numbers match the AWT `Event.F1` and following constants that this class switches on. Writing `Event.F1` and so on in the caller ties the two together, so a reader no longer has to know the mapping. The comment there says the second range uses "modifier 1". That matches `Event.SHIFT_MASK`, and the shifted cases produce PF13 to PF24, so I will call it Shift in the comment. I will also correct the `WindowFlame` constructor parameter to `WindowFlag` along with its one use. The cast to `buttnimg` before the reference comparison with `PreviousHelpButton` is redundant, because `==` on references does not depend on the static type. I will drop it, assuming the types are compatible without it.

This should change no behaviour, so the risk is only in the constant values. If `DEFAULT_FA`, either OIA constant or `screen.INSERT` held a different number, fields would start with the wrong attribute, or the wrong OIA indicator would light. I will check each definition against 0x40, 13, 18 and 4.

A test should confirm that after a character or attribute write, `currFA` is 0x40 and `currEFA` is 0. It should check that a keystroke into an empty buffer starts a field at the last position with 0x40. Pressing Insert twice should go to cursor shape 4 and back, with OIA position 18 set and then cleared. A beep should set do-not-enter at position 13. F1 to F12 with the Shift mask should send PF13 to PF24 and without it PF1 to PF12. `programTab(true)` should null the rest of the field and `programTab(false)` should leave it alone.